Re-rendering the Weex popup window leaves the old page's views stacked in the container alongside the new render. Closing the popup also leaves its Weex instance alive. Each render should show only the current page, and dismissing the popup should release its rendering resources.

Right now render() calls onActivityDestroy() on any existing weexInstance and nulls it, then builds a fresh WXSDKInstance and renders by URL. The container's child views are never cleared. The new render's views are probably attached to that same container, so a second render() stacks on top of the first. I'll clear the container with removeAllViews() in that teardown branch, right after destroying the old instance. Then only one instance, and one set of views, exists at a time.

Dismissing the popup leaves the instance running. The popup isn't shown again after dismiss, so I'll override dismiss() to call super.dismiss() and then destroy and null the instance, guarded for null. That way dismissing without ever rendering, or dismissing twice, is harmless. I won't clear views there, since the window is already gone. A test should check that rendering twice leaves only the latest page's views, and that dismiss destroys the instance exactly once.